The video-list callback and its sibling callbacks use unclear single-letter Retrofit names: classes b, d and y, and methods b() and c(). These do not match the public Retrofit API, so the code is hard to read and maintain. The callbacks should use Retrofit's standard Call, Callback and Response types and their normal method names, with no change in behavior.

VideosCallback2 implements d<String> and overrides b(b<String>, Throwable) for failures and c(b<String>, y<String>) for responses. In the response path it checks response.b() and the field response.b, and it only parses when both pass. The names are unclear, and they tie the class to whatever those letters resolve to. I switch to retrofit2.Call, Callback and Response and rename the overrides to onFailure and onResponse. The success test becomes response.isSuccessful() && response.body() != null, and the JSON is built from response.body(). The failure path still posts new VideosResponse(false), and the JSON key lookups stay as they are.

The same rewrite is needed in FilteredVideosCallback, VideoDetailCallback, ChannelCallback, GenreCallback and the anonymous callback in ContentRepository.loadEpisodes. If any of them keeps the old names, the overrides will no longer match the interface. A test should cover three cases: a successful non-null body gets parsed, and both an unsuccessful response and a null body avoid building a JSONObject from the body.